The customer list item loads each payer's photo through calls with unclear names, and it imports a full-span helper and a resource class from packages that don't match where the app actually keeps them. The row should build against the image library's public API and the app's real packages, and it should still show a round, cross-faded photo.

Right now `CustomerItemModel` takes the payment at `paymentIndex` and loads its `photoUrl` into `holder.binding.photo`. The request builder gets `c(true)` and `transformations(y2.a_2())`. Neither name says what it does. The other photo binding in the project shows the intended pairing: it calls `crossfade(true)` and `transformations(CircleCropTransformation())` on Coil's request builder. So I am reading `c(true)` as crossfade and `y2.a_2()` as a circle crop. I will use those public names, which keeps both photo rows looking the same.

The imports need the same treatment. `setFullSpanRoot` is now a `ViewBinding` extension in `app.theme`, so `common.setFullSpanRoot` becomes `app.theme.setFullSpanRoot`. The resource import moves from `res.R` to `com.mk.awake.R`. I still need to check that every `R` reference in this file resolves under that package. Nothing in the binding logic changes. The `info.payments!!` access and its comment stay exactly as they are. A quick check should confirm three things: the model compiles, the photo renders circular with a fade-in, and rows that call `setFullSpanRoot` still span the grid.